The outbound orders test sets up a customer site, Print Corner, that holds Cyan ink stock. An order part never shows that stock, because the site's inventory is not treated as approved. The fixture should set up an approved customer site so the test covers the stock shown on a part.

The test fixture defines two sim_sites entries: the central warehouse and the customer site TrackAndTraceTestSupport.CUSTOMER, "Print Corner". Both have serialsFeature true and serialsCycleCountFeature false. The sim_items give the customer 8 units of INK-C. It seems that an order part only reports a site's stock once the site's inventory counts as approved, and that approval probably depends on the site having completed a full cycle count. The customer entry has no record of that, so its stock is presumably ignored. The test then fails to exercise the stock display it was written for, or it asserts against an empty value.

I prefer fixing the fixture over relaxing the approval rule in production code. The rule is deliberate, and the fixture should describe a realistic approved site. I add lastFullCycleCount with a date to the customer site only. The warehouse stays as it is. I also add a short comment explaining why the field is there. The assertions should confirm that the order part shows the customer's 8 units. I still need to check that the parser reads that field name and date format.